The class we use for generic text and tip replies from the server is called FundCaptionItem. It carries caption, content, id, type, status and data for every kind of screen, not just funds. The name misleads readers. Rename it to something general and update every user consistently.

In this class, `receive(BaseMessage)` checks whether the message is a `FundCaptionItem`. If so, it reads the content, caption and type into fields. Many other screens use the same message type: margin trading, bond conversion, login, calendar history and price warnings. They call `getId`, `getCaption`, `getContent`, `getText`, `getStatus` and `getData`. The "Fund" prefix does not match how the class is used, and that makes the code harder to follow. I am renaming the type to `ResultMessage` instead of creating a subclass or a type alias. A pure rename keeps the accessors and behaviour exactly the same and avoids two names for one concept.

Every import and every `instanceof` check or cast has to change at the same time. So do the overridden signatures such as `handleTipsMessage`, `handleTextDataReply` and `handleTextStruct`. If any of these is missed, the build fails. The base classes that declare those hooks probably need the same rename. A compile of the whole project covers most of this. A receive-path test should confirm that a `ResultMessage` still fills in content, caption and type here.